The helper in MenuBackdrop that picks a road tile's texture is named as if it binds it, but it only returns the texture and the caller does the binding. The name misleads anyone reading the road rendering loop and should say what the helper actually does.

In the road rendering code, the first tile's type gives both a Vertices3 from getRoadObj and a Texture from bindRoadTex. Then, whenever the tile type changes, the code fetches a new pair and binds each one explicitly. bindRoadTex itself switches on rt.id (for example, case 6 returns Assets.city2Tex) and returns a texture without binding anything. Because of its name, a reader could think the texture is bound twice, or could drop the caller's currentTex.bind() on the assumption that the helper already did it. Renaming it to getRoadTex makes it match getRoadObj and its real behavior.

I am choosing a rename rather than moving the bind into the helper. Moving it would make the texture side differ from the object side, where the caller does the binding. Behavior does not change, so the only check is that all uses of the method, at the initial setup and inside the type-change branch, are updated and the code compiles. Any other references in the project still need a look.